Several in-game actions on the server can be triggered by any player in the game, not only the one whose turn it is. Packet 21 and packet 22 are handled without a turn check, and packet 26 may be too. Packet 22 also accepts a negative bet or one larger than the player's money, and it runs with whatever player is current. Paying to leave jail charges whoever's turn it is, not the sender. Game rules and balances should only move through the acting player's own legitimate actions.

Right now EndTurnEventListener and BuyFieldEvent each look up the sender's PlayerData and compare it to gameData.currentPlayer inline. RiskChooseEventListener has no such check at all. It reads riskRate and betMoney and acts on currentPlayer, so another player's packet 22 drives the current player's bet, and no range check is applied to betMoney. PayForUnjailEventListener calls payForUnjail(gameData.currentPlayer), so when a non-current player sends 24, the current jailed player pays. I'll add isCurrentPlayer(PlayerConnection) on Game. It compares getPlayer(connectionId) with currentPlayer, and the existing handlers then collapse onto it. RiskChoose gets that check plus a bounds check on betMoney, rejecting values below zero or above currentPlayer.money. PayForUnjail should charge the sender's own PlayerData instead of the current player. Whether a jailed non-current player may pay for themselves is left to jail logic, which I still need to check. The other handlers (packet 21, 25, 26) probably need the same guard, and I'll check those files too.

The tests should pin down a few cases. A 21 from b must have no effect, so a's own 21 still yields exactly 1000000 − demand. Bets of −1000 and of held + 1 from a, plus any bet from b, must leave a's money at held. When a is current and jailed, b sending 26 and 25 must leave a current and still in jail. b sending 24 must leave a jailed with unchanged money. Each case after the first syncs before asserting, so a rejected packet shows up as the absence of a change.